Several list screens, including the notice list, create their RecyclerView layout manager in a local variable that is used once and never again. This makes the setup code noisier than it needs to be. Tidy it so the layout manager is passed straight to the view, with list behaviour unchanged.

In NoticeListActivity, the view setup creates a LinearLayoutManager for NoticeListActivity.this, stores it in the local linearLayoutManager, and hands it to notice_Rv.setLayoutManager on the next line. Nothing else in the method uses that local, so it only adds clutter. The same pattern appears in ExamRankActivity, NewsListFragment and BookListActivity (there with a three-column GridLayoutManager), so I am cleaning them all the same way to keep them consistent.

I am passing the new manager inline instead of promoting it to a field, because no code needs to keep a reference to it later. Keeping the constructor arguments identical and keeping the order of calls before setAdapterWithProgress and setRefreshingColor means behaviour does not change. No test is needed beyond checking that the notice list still shows as a vertical list, loads with the progress view, and refreshes as before.